The seconds-contract screen in the SDK uses a new data-binding layout for its main fragment, but the module's binding mapper does not recognise that layout. When the fragment inflates it through data binding, no binding object comes back, so the screen cannot bind its data and fails to open properly. The mapper needs to resolve the seconds-contract fragment layout to its binding implementation, the same way it already does for the other fragments such as the seconds K-line one. All existing layouts must keep binding as they do today.

DataBinderMapperImpl is the lookup that turns an inflated layout into its generated binding class. It keeps an int constant per layout (LAYOUT_*), a SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants, a switch in getDataBinder that checks the root view tag (such as "layout/fragment_seconds_kline_0") and builds the matching BindingImpl, and an InnerLayoutIdLookup whose sKeys HashMap maps tag strings back to R.layout ids. Right now it knows 26 layouts, numbered 1 to 26, ending with LAYOUT_LAYOUTLOWERLEVELDATA.

The gap is that fragment_seconds_contract is not registered. Inflating it through DataBindingUtil would find no entry in INTERNAL_LAYOUT_ID_LOOKUP and get no binding, so the seconds-contract fragment cannot use its binding. The fix is to register the layout in all three places, with a new FragmentSecondsContractBindingImpl import and a case that checks for the "layout/fragment_seconds_contract_0" tag and otherwise throws the same kind of IllegalArgumentException as the other cases.

I keep the file's convention of alphabetical order instead of appending a 27th constant at the end. fragment_seconds_contract sorts between fragment_permanent_profit_loss (14) and fragment_seconds_kline, so it takes 15. Every constant after it moves up by one: LAYOUT_FRAGMENTSECONDSKLINE becomes 16, and so on, until LAYOUT_LAYOUTLOWERLEVELDATA is 27. Appending would be a smaller edit, but it would break the ordering every other entry follows. The renumbering is safe because the constants are private and only used within this class, as the values in the SparseIntArray and the switch labels, so no outside code depends on the values. What matters is that each value stays unique, so no two switch cases or lookup results collide. I need to check the whole constant block after the shift for gaps and duplicates.

The capacity hints go from 26 to 27 for both INTERNAL_LAYOUT_ID_LOOKUP and sKeys. These are only initial sizes, so a wrong number would not break anything, but they should match the real count. The new put calls sit next to the fragment_seconds_kline entries so the ordering holds in the static blocks too.

Other parts of the project have to exist already: the fragment_seconds_contract.xml layout with a layout root, the generated FragmentSecondsContractBinding and its Impl, and any binding-variable ids the layout uses. I should check that the BR-related tables in this file, which probably list variable names, already hold whatever variables that layout declares. If the layout brought in new variables, those tables would also need entries. I also need to check the switch's handling of tags that start with "layout/": the new case only returns when the tag matches exactly and throws on a wrong tag, same as the others.

A test should inflate fragment_seconds_contract through DataBindingUtil and assert that the result is a FragmentSecondsContractBindingImpl, and that getLayoutId("layout/fragment_seconds_contract_0") returns R.layout.fragment_seconds_contract. It should also inflate layouts whose constants moved, at least fragment_seconds_kline and layout_lower_level_data, and check that they still return their own binding classes, since the renumbering is where a mismatch could slip in. A negative check should confirm that a view with the seconds-contract layout id but a wrong tag raises the IllegalArgumentException.